On the tip-driver screen, the tip amount text is formatted as a currency amount. It should show a plain decimal value instead, both for a typed numeric amount and for the zero shown when the field is empty, so the display matches what the screen expects.

In TipDriverBinding2 the amount text comes from two paths. When dirty bit 0x800 is set, driverName is parsed as a double and passed to AppUtils.formatAmount. When driverNameEmpty is true, the fallback is AppUtils.formatAmount(Integer.valueOf(0)). Both paths use the amount formatter, so the tip field is styled as currency. The wanted result is decimal formatting, so I will switch both calls to AppUtils.formatDecimal. Changing only one would make the empty case and the typed case look different.

I am keeping the parsing and the dirty-flag logic as they are. A non-numeric driverName still throws NumberFormatException during binding, as the existing comment says. That behaviour is out of scope here. I still need to check that formatDecimal accepts both an Object-cast Double and an Integer, and what it outputs for each. A test should pin down the text for "12.5" and for an empty name, which should give formatDecimal's rendering of 0.